The feedback screen's code is harder to follow than it should be because several names say the wrong thing. The image-upload helper calls its list of files `important`. The handler for the page-change event is named `cityStatusChange`. The image picker's result is checked against a bare 1004. The upload request is built through a needless cast between builder types. Please clean these up so each name and value says what it is, with no change in behaviour. The same sort of tidy-up is going on in neighbouring screens, so this one should match them.

In this fragment, `uploadFeedbackImages` takes a generic list it calls `important`. It wraps that list in `Flowable.just` and runs it through compression, a loading step and the upload consumer. The name tells a reader nothing about the list. What it holds are the files to upload, so I'll call it `files`. When building the upload request, the code stores `OkHttpUtils.post()` in an `OkHttpRequestBuilder`, sets the URL on it, and then casts it back to `PostFormBuilder` to add params. The cast only exists because the variable was widened for no reason. If I hold the result as a `PostFormBuilder` from the start, the cast and the now-unused `OkHttpRequestBuilder` import both go away. The URL, the params map and the file naming stay exactly as they are.

The `@Subscribe` method tagged `EVENT_TYPE_PAGE_CHANGE` is called `cityStatusChange`, yet it reacts to page changes and ignores the string it receives. I'll rename it `pageChange` so the name matches the tag. Delivery is probably keyed on the tag annotation and not on the method name, but I'll still search the project for any direct call to the old name before renaming.

In `onActivityResult`, the picker result is compared with the literal 1004. I'd rather use the picker library's own `ImagePicker.RESULT_CODE_ITEMS`, because it documents where the value comes from. I need to confirm that this constant really equals 1004 in the version we depend on, or the branch would silently stop firing. The comments inside that method mention 1004 by name, so they have to be updated to refer to the constant. The request code 10086 and the `extra_result_items` key appear nearby, but I'll leave them alone. The fallback "没有数据" message and taking only the first image (matching selectLimit 1) stay as they are. The neighbouring screens are getting the same kind of cleanup: misleading field and parameter names are replaced, redundant casts are dropped, and a constant replaces a magic request code. Doing the same here keeps the style consistent.

Nothing here should change behaviour, so tests should pin the existing behaviour down. A result carrying the picker's items code with request code 10086 should still set `selectedImage` from the first item. Any other result code should still be ignored without a message. A page-change event should still dismiss an open emoji popup. The feedback post should still go to `api/my/f_my_addUserQuestion` with `userId`, `username` and `question` in the params.